The Team fields that hold which club a side is and which colour set it wears are named as if they were line depth and stance. The static counter for the current drive's elapsed time is named clockTicks. Every caller inherits these wrong names. Code that picks playbooks, team-name strings and kit palettes reads as if it were about formation depth, which misleads anyone working on team selection or rendering. The same applies to the drive-stats panel. I want the names and comments to say what the values really are. Behaviour must stay exactly the same.

Team keeps two private ints with accessors. One is set to 187 in the constructor, and its setter accepts only 187 through 218. The other starts at 0, and its setter accepts only 0 through 2. Both setters silently keep the old value if the new one is out of range. I checked how callers use the first value. In the match setup it is the selected team index and the away slot. In case 5 it is the resource id passed to readResource to load each side's playbook. The Hud adds it to 313 and subtracts 187 to index the strings table for the team name. So it is a team identifier, not a line depth. The second value is filled from awayCursor and awayKit and feeds the palette formula (id - 187) * 3 + value. That is a kit or colour variant, not a stance.

The static clockTicks in Team behaves the same way. The elapsed frame time is added to it while a play runs. It is reset to 0 on a change of possession, case 112, along with yardsGained and playCount. It is then shown on the "TIME" row of the stats panel. That makes it a drive time, not a raw clock.

The fix is a straight rename: teamId and kit, with getTeamId, setTeamId, getKit and setKit, and driveTime for the static. I could instead leave the fields alone and add explanatory comments. But the wrong names show up at every call site, in GameScreen, Actor, Hud and the exhibition test, so comments on the field alone would not help those readers. I also considered adding named constants for 187 and the factor of 3. I am keeping the arithmetic as it is so the change stays purely a rename and has no risk of a value slipping.

In GameScreen the affected spots are these:
- the sprites[7] palette computation and its comment, which I rewrite in terms of teams and kits while keeping the worked example (team 188 with kit 2 gives index 5, a team below 187 gives a negative index);
- the drive-stats panel that formats Team.clockTicks;
- the setup block that calls the setters and computes the coordinates palette indices;
- the playbook loading in case 5, which compares the two ids to read resources in ascending order or shares one array when the ids match.

Outside this file, Team's own field declarations, constructor defaults, setter comments and drive-time updates change too. So do Actor's sprites[2] palette line, the Hud team-name lookup and ExhibitionTest's assertions. Anything else in the project that calls the old accessors or touches clockTicks would fail to compile, and that failure is the signal that something was missed. Reflection or string lookups of these names would not show up that way, and I still need to search for those.

There are edge cases, but behaviour does not move. The range checks stay at 187..218 and 0..2 with the same silent rejection, and the defaults stay at 187 and 0. The playbook ordering logic keeps its strict less-than and greater-than branches and the equality branch. The palette formula keeps producing a negative index for an id below 187, which the setter prevents anyway.

For testing, the exhibition test should keep asserting that teams[0] and teams[1] carry the chosen home and away ids after setup, now through getTeamId. It would also help to pin down the setters' rejection of out-of-range values. Another check would be that the drive time resets on possession change and is what appears on the panel's TIME row.